In the civilian match search screen, typing quickly or paging while requests are still in flight can show results for an outdated query or page. Stale responses can also push the page counter out of step. The list should only ever reflect the current search text and page.

Right now getSearchLeague fires SearchLeagueImpl with the text and page, and onSuccess applies whatever comes back. If the page is 1 it calls adapter.update(result). On a non-empty result it bumps mPage with mPage++. Nothing ties a response back to the request that produced it. If the user edits edSearch or triggers another load before an earlier call returns, the older response can overwrite the list with results for the wrong query. A late response can also increment mPage a second time, so the next load-more skips a page.

I'll make text final so the callback can capture it. At the top of onSuccess I'll drop the result unless page still equals mPage and text still equals the current edSearch content. I'll also set mPage to page + 1 instead of incrementing, so the counter comes from the request itself. Comparing against the live edit text is simpler than adding a request token, because the edit field already holds the current query.

One edge case: a dropped stale response leaves refreshLayout untouched, and that probably needs a look so a spinner isn't left running. A test should issue two searches, complete the first one last, and check that the adapter holds only the second query's results and that mPage is correct.